When a favorite is removed, the adapter listener should drop every photo in the list whose id matches. Today, if two matching photos sit next to each other, one can be left behind, so an unfavorited photo stays visible in the list.

In onFavoriteRemoved the listener reads the adapter's item count once into size and then walks forward from index 0. For each item that is a Photo with an id equal to the given id, it calls removeItem at that index. Removing an item shifts every later item down one slot. The loop then increments i anyway, so the item that just moved into position i is never checked. Two adjacent matches therefore leave the second one in place. The cached size also goes stale after a removal, so later indices can reach past the shrunken list and probably misbehave in getItem.

I'll walk from size - 1 down to 0 instead. A removal then only shifts items the loop has already examined, and every index it still visits remains valid. That keeps the loop's shape and the "remove every match regardless of pos" rule. It avoids building a separate list of indices to remove or re-reading the count each pass. I'll add a short comment saying why the loop runs backwards, so nobody flips it back. A test should put several matching photos in a row, including the first and last positions, and check that all of them are gone while non-matching items and non-Photo items keep their order.